Callback notification no longer fits the shared callback registry. The registry now keeps its waiting callbacks as standard androidx consumers in a standard androidx array map, but the notifier still expects the project's own consumer and map types. I want the notifier to work against the registry as it is now, so every callback registered under a key still runs exactly once when that key's result arrives.

Today CallbackNotifier implements our own ValueConsumer. Under CallbackRegistry.lock it reads CallbackRegistry.callbacks through a KeyedArrayMap-typed local with getOrDefault(key, null). If a list is found, it removes the key, so the callbacks fire only once. After releasing the lock it casts each entry to ValueConsumer and calls accept with the event. The registry now declares callbacks as a SimpleArrayMap<String, ArrayList<Consumer<Event>>>. So the typed local no longer matches, and any element that is an androidx Consumer would not pass the ValueConsumer cast. I could put an adapter between the two consumer types, but that keeps two parallel interfaces alive for no gain. Instead I'll have the notifier implement androidx.core.util.Consumer itself and read the map as a SimpleArrayMap. SimpleArrayMap.get returns null for a missing key, which matches the old getOrDefault(key, null) exactly. I'll keep the lookup and removal under the lock and the invocation outside it.

The places that construct a CallbackNotifier and pass it on probably expect a plain Consumer now, so they need checking. I also need to look at whether ValueConsumer and KeyedArrayMap are still used anywhere else. A test should register two consumers under one key, call accept, and check that each runs once with the event. A second accept should run nothing. A key with no registrations should fire nothing.